On the search screen, the clear button and the pickers leave stale state behind. Clearing resets only some fields. The selected ranking (rank_id/rank_name), the cached media list, and the country, type and media button labels keep their old values. Picking a new country or a new ranking also keeps an earlier type or media choice, and sometimes the old cached list. The result is searches and labels that mix old and new choices. Clearing should return the screen fully to its defaults, and changing a higher-level choice should drop the choices and cached data that depend on it.

Today the qx_clear_button branch empties country, country_id, mt_id, mt_name, ranktype_id and ranktype_name, and resets qx_rank_button and the header rows. A comment even states that rank_id, rank_name, the rank_id-based cache and the media and type button texts are left alone. So after clearing, the ranking chosen earlier still drives the search, and mtlist still holds media entries for it. The country, type and media buttons also keep their old labels, so the screen looks half cleared. I will reset rank_id, rank_name and mtlist, and put the default texts back on qx_country_button, qx_type_button and qx_mt_button. I will also replace the comment so it describes the new behaviour.

The picker results in onActivityResult have the same problem at the cascade level. When a country comes back, mt and ranktype are reset in the branch that runs when the country is not empty. type_id and type_name are not reset, and mtlist is kept even though it probably depends on the country. So I will clear mtlist as soon as a country comes back, and clear type_id/type_name next to mt_id/mt_name in that branch. When a ranking comes back, the code already rebuilds mtlist but keeps type and mt. I will clear those and reset the type and media button texts to their defaults. That way, choosing a higher-level option drops every choice below it.

Resetting everything on each change is simpler than trying to keep selections that might still be valid, because the code has no way to check that they still are. One edge case remains: a null country extra would still crash the equals check, and this change does not touch that. Tests should cover three things. After clearing, rank_id is empty, mtlist is empty and all buttons show their defaults. After a new country, type and mt are blank. After a new ranking, type and mt are blank and their buttons show their defaults.